The util class that shows result toasts has an unclear name, and its two methods, a and b, give no hint which one is the success style and which is the failure style. Callers such as the share, login and feedback screens are hard to read and easy to get wrong. The helper and its calls should say plainly which kind of toast each call shows, with no change to what users see.

Right now this screen imports com.lordenor.jyapp.util.bk and calls bk.b after copying the url to the clipboard. Across the other screens the pattern seems consistent: b carries messages like copy_suc, login_complete and feed_back_complete, and a carries login_fail, gold_short and similar. So b is probably the success toast and a the failure toast, and I'll name them that way. Both methods are called with a resource id and with an App.a(...) string, so both overloads have to survive the rename. I'm renaming the class and methods in place and not adding a readable facade over bk, because that would leave two names for the same thing.

The mapping stays strictly one-to-one, b to success and a to failure, so no toast changes style. That means copy_error here and in the share list still goes through the success call, and send_sms_complete still goes through the failure call. Whether those are right is a separate question to look at afterwards. Every remaining caller of bk across the project, and the class file itself, needs the same update. The check is that everything compiles and each call site shows the same toast as before.